In the room chat, "convene" messages show tappable names: the person who was convened and the person who convened them. The tap handlers look up whatever message the row currently holds, not the message the name was drawn from. When a row is recycled and rebound, tapping a name can open the profile of the wrong user, usually the sender or receiver of the newer message. Tapping a name should always open the profile of the user named in that text. The existing 500 ms guard against double taps on sender names should keep working.

Today `bind` stores the item in `currentMsg` before it calls `dispatchMessage`. A comment there says this ordering makes the click lambdas resolve to the right item. That only holds at the moment of binding. Every span lambda, whether it shows the receiver, the VIP label or the sender, reads `currentMsg` when it is tapped, and it casts to `RoomChatConveneMsg` to get `toUserId` or `fromUserId`. `handleClick` does the same for the sender. The comment inside `handleClick` already admits that after a rebind the span opens the newly bound sender.

The cause is timing. The spans read `currentMsg` only when tapped, after it can change again, and some of them are built asynchronously in `runOnMainThread` or `launchOnMainThread`. A holder can be rebound while an old span is still on screen, or while an old async build is still running and attaching to the builder. In that window the span text belongs to message A while `currentMsg` already points to message B. The tap then resolves to B's user.

The fix is to have each lambda capture the value it needs from the `item` it is built from. The receiver spans call `showUserInfo(item.toUserId)` directly. `handleClick` takes a `fromUserId` parameter, so its callers pass `item.fromUserId`. This also removes the unchecked cast, because `item` is already the typed message in these builders. I could instead keep reading `currentMsg` and compare ids on tap. But that still gives the wrong answer whenever the visible text is stale, and capturing the value is simpler.

The debounce in `handleClick` stays exactly as it is. It still uses `SystemClock.elapsedRealtime()` and the strict `> 500` comparison with `Math.abs`. Only the source of the id changes. I'll leave `currentMsg = item` in `bind`, because other code may still read it, though that needs a check. The comment claiming that the lambdas resolve through it becomes wrong, so I'll drop it. In the receiver span the builder uses `item?.toUserName`, which suggests nullability was a concern there. I need to confirm that `item` is non-null in that scope before I write `item.toUserId`. The surrounding code already uses `item.fromUserName` without a safe call, so it probably is non-null.

One edge case remains. An async builder that finishes after a rebind can still write stale text into the view. This change does not address that. It only makes the stale text open its own user. A similar guard appears elsewhere: the group invite holder checks `boundMsg !== msg` before it writes the text. That problem is separate, and I'm not widening this change to cover it. The other receiver-side spans, including the VIP label path, get the same capture treatment, so no lambda in this holder should still read `currentMsg` for an id.

A test should bind a holder to message A, then rebind it to message B with different `fromUserId` and `toUserId`. It should then invoke the click lambdas built for A, including those from the async paths, and assert that `showUserInfo` receives A's ids. A second test should call the sender click twice within 500 ms of elapsed realtime and assert one call, then once more after the window and assert a second call.